Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. There is no single place to set shared test-environment behaviour for all of them. The app's tests need a common runner so that setup applies the same way everywhere, without each class having to configure itself.

Right now ExternalKeyboardTest, like PickersTest, EditCountdownTest, CountdownStoreTest, LaunchApp and the others, is annotated with RunWith(RobolectricTestRunner::class). Each class talks to Robolectric directly. Any environment setup that every test needs would have to be copied into each class, or repeated through Config annotations. Some classes already carry their own Config and GraphicsMode, and those stay as they are. I want one runner in the app package, AppTestRunner, probably a subclass of RobolectricTestRunner, and every test class should point at it. Then a change to how the sandbox is configured happens in one place.

The change to each class is small. The import of org.robolectric.RobolectricTestRunner gives way to app.AppTestRunner, and the RunWith argument changes with it. Other Robolectric imports, such as RuntimeEnvironment and shadowOf, still get used and stay. The new runner class has to exist and compile in the test sources. I also need to check that class-level Config and GraphicsMode annotations still take effect under it. The check that matters is that the whole suite, LaunchApp's screenshot included, still passes with the new runner.